Code that applies layer transforms to offsets has no cheap way to tell whether a 4x4 matrix does nothing. It runs the full mapping even for layers that move nothing. We want a quick identity test so those offsets can pass through unmapped, saving work on a common case.

The class already holds small static geometry helpers next to its coroutine-context role. An example is the packed-long lerp that unpacks x and y from the high and low 32 bits. Nothing there answers whether a 4x4 float matrix is the identity, so callers that map offsets through a layer's matrix probably do the whole multiply every time. I'll add a static check that walks the 16 entries in row-major order, index row * 4 + column. It expects exactly 1.0f on the diagonal and 0.0f elsewhere, and returns false at the first mismatch.

Exact float comparison is deliberate. Only a matrix that truly changes nothing should skip mapping, and a tolerance could let tiny transforms slip through. Two edge cases follow from this. A NaN entry fails the test, and -0.0f off the diagonal still passes because it compares equal to 0.0f. The array is assumed to have at least 16 entries. The callers that should use this still need a look. A test should pin down identity true, a single changed entry false, and NaN false.